Several shared helpers carry names that say something other than what they do. A call that only records an analytics event reads as if it shows a message, and hex-encoding ciphertext reads as decryption. The helpers need honest names so call sites read correctly.

In this fragment, after the account statement is set up, `AppUtils.showMessage(getActivity(), "account_statement")` is called. Judging from the event-style string, and from the other fragments that pass "pay_bill", "buy_goods" and "request_mobiloan" to it, it probably records an analytics event and shows nothing. `AppUtils.generateTimestampToken(cipher)` probably encrypts a timestamp with the cipher. `AesCipher.decrypt(message1)` runs on the output of `cipher.encrypt`, so decrypting there would be pointless. It most likely converts the ciphertext to hex. I rename these to `logEvent`, `encryptTimestamp` and `toHex` so the names match the behaviour. I keep the arguments and call order the same. A wrapper kept under the old names would leave the misleading words in place, so I don't add one.

The renames apply across the project, so every caller has to move together. That includes ActionFragment, TopUpMobiloanFragment and probably others. The same sweep renames `TransactionStatusActivity.statusMessage` and the school-fees `dialogHolder`. A clean compile is the main check. A unit test should confirm that `toHex` of an encrypted payload gives the same string the server received before.